When a GalvoliaLocation is updated with set() from a newer native location, getTimestamp() keeps returning the time from the first call. The timestamp should follow the latest location so that callers don't see stale times on reused location objects.

GalvoliaLocation.getTimestamp() returns null while timestampMs is 0. Otherwise it builds a GalvoliaDateTime on the first call and caches it in dateTime for later calls. set(JniLocation) copies accuracy, distance and timestampMs from the native struct, but it leaves dateTime alone. So once the timestamp has been read, a later set() updates timestampMs while the cached object keeps the old time. The simplest fix is to clear dateTime inside set(). The cache stays, and the next getTimestamp() rebuilds it lazily from the new timestampMs. Rebuilding on every call would also work, but it throws away the reuse the doc comment promises. If set() brings in a ts of 0, getTimestamp() still returns null because that check runs first. I'll update the doc comment to say the cache lasts only until set() changes the time.

The test should build a location from a JniLocation, read the timestamp once so the cache is filled, then move ts forward by a minute and call set() with it. It should then assert that getTimestamp().ts reports the new value and not the cached one.